The Room database implementation for the communication-reply store does not build against the real Room and SQLite support libraries. It refers to types such as `SupportDb`, `OpenHelperDelegate`, `o33`, `j40`, `pr1` and `y71` from an `unnamed` package, and these do not match the public Room API that the project uses. The goal is for the database class to compile and run on the standard androidx Room APIs. Its behaviour must stay the same: the same table, the same unique index, the same schema validation, the same identity hashes and the same clear-all semantics.

Right now `AppDatabase_Impl` builds everything on types from the `unnamed` package, and it is unclear what several of them are. `SupportDb` stands for the database handle and `OpenHelper` and `OpenHelperDelegate` stand for the open-helper machinery. `j40` is the configuration, with bare fields `a`, `b` and `c`. `o33` is the table-info model, with nested `a` and `d`. `pr1` is the migration type and `y71.f` does a null check. None of these line up with what `RoomDatabase` expects its subclass to override, so the class cannot compile against the real library. I am mapping each one onto its public counterpart: `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `RoomOpenHelper`, `DatabaseConfiguration`, `TableInfo`, `Migration`, `AutoMigrationSpec`, `InvalidationTracker` and `Intrinsics.checkNotNullParameter`.

Most of these swaps are renames, but a few change the shape of a call, and those need care. The column constructor is the main risk. `o33.a` takes the primary-key position first and the not-null flag fifth, while `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to reorder every argument so that `id` keeps primary-key position 1 and NOT NULL, the two TEXT keys stay NOT NULL at position 0, and `body`, `fixedResponse` and `attachments` stay nullable. Any slip here makes `onValidateSchema` report a mismatch against the `CREATE TABLE` statement and the database will fail to open.

Other call-shape changes:
- The static `o33.a(_db, name)` lookup becomes `TableInfo.read`.
- `rawQuery` for the WAL checkpoint becomes `query`.
- The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`.
- The four-argument `OpenHelper.Config` becomes the `Configuration` builder with context, name and callback. I still need to confirm that the builder's default for the trailing flag, passed as `false` today, is also off.
- `MigrationHelper.prepare` is replaced by `DBUtil.dropFtsSyncTriggers`, which is what Room itself calls before migrating. With no FTS tables this probably does nothing.

I considered keeping the `unnamed` names and adding thin shim classes that forward to Room. The reordered constructor arguments show why that is a poor fit. A shim with the old argument order would hide exactly the mismatches that can corrupt schema validation, and it would put a layer in front of the library for no benefit. Overriding the real abstract methods also forces the exact signatures. For example, `getAutoMigrations` must take `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`, and `getRequiredAutoMigrationSpecs` must return a set of `Class<? extends AutoMigrationSpec>`. `Class<Object>` will not override those.

Several things must stay as they are:
- the identity hash strings passed to `RoomOpenHelper`
- the version `1` given to the delegate
- the table name tracked by `InvalidationTracker`
- the index definition `index_CommunicationReply_workRequestId`, unique and ascending

`clearAllTables` has to keep its order: the main-thread assertion, the delete inside a transaction, a FULL checkpoint after `endTransaction`, then VACUUM only when write-ahead logging is off. The same migration touches the DAO implementation, where `RoomSQLiteQuery.acquire` and `CursorUtil.getColumnIndexOrThrow` also reverse their argument order. It also touches the GraphQL query classes that move to Apollo and okio types. Other callers of the old `unnamed` types still need a look.

A test should open a fresh database and confirm that schema validation passes, which pins down the column reordering. It should then insert two rows with the same `workRequestId` and expect a constraint failure. Finally, it should run `clearAllTables` off the main thread and confirm the table is empty afterward. A migration-style test that opens an existing version-1 file would also show that the identity hash still matches.